There are several background bars in the app, and each one points at its own copy of the project cache and its own store-type constant. Because of that, the background list and the "new material" badge can read a different cache, or a different kind of material, from one screen to the next. This background bar should use the same shared project cache, under the same background type, as the other bars. Then its list shows the downloaded backgrounds, and its badge appears only when unseen background material exists. Nothing else in the bar's behaviour should change.

Right now this ViewbgBar imports ProjectCache from a package of its own under base.common.material.res.manager. It calls init, getMaterials and hasNewMaterial with OnlineStoreConstants.STORE_TYPE, and the result feeds both the BgGroupResourceList adapter and the visibility of the jy badge. I can't tell from here what value STORE_TYPE holds. If it isn't the background key, this bar may be reading the wrong bucket. The shared ProjectCache in base.common.material.model.cache keys everything by a type string and falls back to "sticker" when no type is given, so an off-by-name key quietly yields the wrong list or an empty one.

I'm pointing this bar at the shared cache and passing StoreResourceType.BACKGROUND, the same key the other background bars and BackgroundProvider use. I could have kept a local constant and just fixed its value, but that leaves one more place for the key to drift. The shared init simply calls load. The existing comment about calling init first and releasing with clear() still holds, because the shared class keeps clear(), which delegates to release(). BackgroundCallback also moves to the common.callback package. I still need to check that it exists there with the same shape, and whether anything else imports the old ProjectCache or OnlineStoreConstants before those can go.

Edge cases come from how the shared load decides what is "new". It compares the loaded names with the set stored under the type in the "project_cache" prefs, then overwrites that set. So the first load with any materials reports new, and a second load with the same names does not. An empty list reports nothing new. getMaterials returns an empty list for a type that was never loaded. A test should cover these cases. After init with the background type, the adapter gets the loader's list. The badge is visible on first load and invisible on a repeat load. Sticker state doesn't leak into the background result.